The loading indicator in the program staff screen is driven through the unclear calls `mBinding.progress.c()` and `d()`. Nobody reading the code can tell that these show and hide the loader. Calls to loading views and other library widgets across the app should use their meaningful method names, so the code can be read and maintained without guesswork.

In ProgramStaff, `mBinding.progress` is shown before each `mViewModel.loadStaff(url)` call through `c()`, and hidden through `d()` in the `onChanged` observer. This happens on the retry path and on the first-use path guarded by `r_2.s0(mActivity)`. Right beside it, `mBinding.loaderProgress.stop()` already uses a readable name, which suggests the progress widget offers `start()` and `stop()`. I plan to switch `c()` to `start()` and `d()` to `stop()`. The program flow stays exactly as it is. I'm not adding a wrapper helper, because a direct rename to the widget's own API is simpler. I still need to confirm that the widget class really exposes `start()`/`stop()` with the same behaviour.

The same naming problem shows up in several other places, so those get fixed in the same pass. ProgramWall and ProfileFrag also call `c()`/`d()`. ImageGalleryFrag has `pager.z`. ReminderFrag uses the `Spinner.f_2` listener. SettingDialogFragment accesses seekbar fields. ProfileFrag calls `MediatorLiveData.j`. Behaviour must not change. A check should confirm that the loader appears while staff is loading and disappears once data or an error arrives, including when the offline path skips the request.